The reader screen that hosts the PDF and EPUB readers no longer builds against the libraries and helpers the project uses. The activity calls fragment transactions, the preview seek bar, the Glide image loader and the window/inset helpers through short, unclear names and types that the real APIs do not offer. Its seek-bar callbacks are declared against interfaces that do not exist. The activity should compile again and keep behaving as it does now: page scrubbing with a thumbnail preview in PDF mode, no scrubbing in EPUB mode, and correct fragment and submenu switching, edge-to-edge window setup and insets.

This activity switches between a PdfReaderFragment and an EpubReaderFragment and shows a thumbnail preview while the user drags a seek bar. Right now many of its calls are one-letter methods with unclear meaning: ft.m, ft.o, ft.b and ft.g on FragmentTransaction, previewSeekBar.b, c and e, and a Glide chain of d, j, G0, h0, D0 and B0. The class declares that it implements com.github.rubensousa.previewseekbar.a_2.b_2 and d7.a_2, and it imports f5.q_2 and u5.f_2. None of these match the public API of the fragment, preview-seekbar or Glide libraries, so the file does not compile against them. The window and insets helpers UIUtils.setupWindow and UIUtils.setupRootView also need checking. The helpers the rest of the code expects are probably setStatusBarAppearance and applyInsetMargins, but I still need to confirm those signatures take the same (Window, boolean) and (View, boolean, boolean) arguments.

The fix is to bind every call to the real API by looking at the receiver type and the arguments, not by matching letters. The same letter means different things on different objects. On a transaction, m with one fragment is remove, o with container id, fragment and tag is replace, b with the same arguments is add, and g with no arguments is commit. In the Glide chain, the first j sits right after the request manager, so it is asBitmap. The second j, after load, is dontAnimate. The ThumbnailsAdapter chain gets the same .load(url).dontAnimate() reading, which supports this. h0 with a timestamp key becomes signature(new ObjectKey(...)), D0 becomes listener and B0 becomes into. The seek bar's c(previewFrame) is attachPreviewView, b(this) is addOnScrubListener, and e(this) is removeOnScrubListener.

I could add local helpers that wrap the unclear calls, but that keeps the broken dependencies in place. Using the real types is the only way the code compiles. The activity then implements PreviewBar.OnScrubListener and PreviewLoader. g, k and m become onScrubStart, onScrubMove and onScrubStop, each taking a PreviewBar, and i becomes loadPreview(long, long). The Glide listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I need to import DataSource, GlideException, RequestListener, Target and ObjectKey, and drop the old imports.

Behaviour must not drift, so I keep the method bodies as they are. onScrubStop still calls showPage(getProgress() + 1), but only in PDF mode. loadPreview still returns early when the current fragment is not a PdfReaderFragment. Both listener methods still return false, so Glide still places the bitmap into previewImageView after the image view is resized to the bitmap's aspect ratio. The signature key is still the current time, so the thumbnail is re-fetched on every load, just as before. When the fragment is already present, the fragment switch still uses replace with the slide animations, and otherwise it uses add. When the user leaves a submenu, its fragment is still removed by its "submenu" + index tag.

Other listener interfaces the activity may implement still need a look. The SearchFragment listener is gaining onSelectionCleared, and EpubReaderFragment now exposes getCurrentTarget. If this activity implements that search listener, it will need the extra method as well. I should check that before building.

To test this, I first need the build to succeed. Then, in PDF mode, I drag the seek bar and check that a thumbnail and the page label appear, and that releasing it opens getProgress() + 1. In EPUB mode, the footer and preview frame must stay hidden and scrubbing must have no effect. Switching reader modes back and forth should add the first fragment and replace it later without stacking duplicates. Opening and closing submenus should remove the old one and replace it with the new one. The status bar appearance and insets should look the same as before.